On the sale details screen, the parcel tracking row shows its title and value the wrong way around. The tracking number appears where the title belongs and the "parcel number" caption appears as the value. Rows should read consistently, so users can find their tracking number.

In SaleDetailsLoader, the shipping section builds BuybackMySaleDetailItem rows with a title first and a value second. The carrier row does this correctly, passing the localized carrier title and then the shipper name. The tracking row passes the tracking number's label as the first argument and the localized buyback_my_sales_parcel_number string as the second, so the two are swapped. The fix is to swap them to match the carrier row. The onClick callback, a SwitchCallback on viewModel with code 26 and the tracking number, stays as it is, so tapping still acts on the number. I'll also reword the comment so it says the label is the value.

I'd rather not change how BuybackMySaleDetailItem lays out its fields, because other rows already use the title-then-value order correctly. The row is still added only when trackingNumber is non-null. A test should check that the tracking row's title is the parcel-number string, its value is the number's label, and it is still clickable.